In the gift records screen, scrolling to the end of the sent-gifts list never brings more entries. Anyone with more than one page of sent gifts can never see their older ones. The received-gifts list has the same problem. Loading more should fetch the next page.

RecordSendFragment already counts pages. pageCount goes up on load-more, and onFailure rolls it back so the page can be retried. But the request to the gifts-lists endpoint passes null as its parameters. The comment above the call says it plainly: the URL is fixed and no query is sent, so every call fetches the same resource whatever pageCount is. Load-more probably just returns the first page again, and the older gifts never appear.

The backend should choose the page, so I'll send pageCount as a "page" query parameter in a small map. Changing the fixed URL would be the other route. RecordReceiveFragment makes the same null-parameter call, so it needs the same fix. A test should store eleven sent gifts, check that ten rows show first, then drag the list to its end. It should then see eleven rows, including the oldest gift's date.